The ButterKnife view-binding classes for several activities, including the invite record screen, look up their view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` resource class, like the rest of the Android project. Until they do, these bindings are out of step with the generated resources. That puts the build, or the id lookups, at risk, and makes the binding code harder to maintain. The binding behaviour itself should stay exactly as it is.

Right now the `InviteRecordActivity_ViewBinding` constructor imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.title_name`, `ViewIds.rl_include_title`, `ViewIds.rv_invite_record`, `ViewIds.srl_invite_record_refresh` and `ViewIds.title_left` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android puts view ids in `R.id`, so this nested class is unclear to me. Its existence and contents probably need checking. The sibling bindings, such as `MarketingChooseActivity_ViewBinding`, `MemberRankActivity_ViewBinding`, `MessageCofListActivity_ViewBinding` and `BrandMaterialCategoryActivity_ViewBinding`, have the same pattern, written there as `R.ViewIds.*`.

I'll switch the import to plain `com.calritia.snailshop.R` and reference `R.id.*` everywhere. I prefer this to importing `R.id` as a nested class, because the other binding files reference `R.id` through `R`, and keeping one style across them makes future edits simpler. Only the id references change. The field assignments, their types, the descriptive strings, and the single `DebouncingOnClickListener` on `title_left` (whose handler takes no view argument) stay untouched.

Before doing this I'll grep for any remaining `ViewIds` references in the project, including the further binding files. A leftover reference would fail to compile once the class is no longer relied on. I also need to confirm that every id name used here exists in the layout XML, so each `R.id` constant resolves. A sensible check is a build, followed by a test or smoke run that opens the invite record screen. It should confirm that all four fields are bound non-null and that tapping the left title button still triggers `onViewClicked`.